Every chat journey test repeats the same setup. Each one has its own Robolectric runner annotation and @BeforeClass/@AfterClass hooks that start and stop the test servers. It builds a ChatRun by hand and prefixes every helper call with `run.` or `ChatRun.`. Bodies that should read as the user's journey are buried under that plumbing, and it is easy to forget the closing call. The send-text test is one example: it still uses anonymous Callable classes and a private polling helper. The chat tests should share one fixture so each test shows only the steps and checks of its journey, with setup and teardown handled in one place.

ChatSendTextTest currently declares @RunWith(RobolectricTestRunner.class) itself. It starts and stops TestServers in static hooks and creates a ChatRun at the top of the test. Each step goes through that object: `run.start`, `run.openFromRecentChats`, `run.nextFromApp`, `run.status`, `run.text`. Static utilities are called on the class: `ChatRun.send`, `ChatRun.column`, `ChatRun.until`. The test calls `run.close()` as its last line, so a failed assertion skips it. Waiting on the status column goes through a private `statusBecomes` helper built on an anonymous `Callable<Boolean>`. The sibling tests ChatReadReceiptTest, ChatForwardTest and ChatTypingTest repeat the same boilerplate nearly line for line.

My plan is a shared base class, ChatJob, that each chat test extends. It holds the runner annotation, the server lifecycle, the per-test run state (`peer`, `peerJid`, `me`) and the helpers as inherited methods. One option is to keep ChatRun as a field and only move the hooks out. I don't want that, because the bodies would still be full of `run.` prefixes. Inheriting the helpers lets a test read as a plain sequence of user actions. Closing the run should also move into the base class, probably into an @After, so it happens even when an assertion fails. I still need to check that the base class really tears down per test and that TestServers start once per class, as the @BeforeClass hooks do now.

Once the helpers are inherited, this test no longer needs `statusBecomes`. A lambda passed to `until` comparing `column(peerJid, "status")` is shorter and says the same thing, and that also removes the Callable import. I'll also drop `assertNotNull(received)`. If `nextFromApp` returns null, the following `getBody()` call fails anyway, though with a less descriptive error. While I'm in this test I'll tighten the stanza-id check to `endsWith("|" + received.getStanzaId())`. The column joins rows with "|", so that anchors the id to the second row and stops it matching a mere suffix of a longer value. The doc comment also gains a mention of the blank send: `send(chat, "   ")` must produce nothing, and the text column staying at two entries already shows that.

Other files have to move the same way. ChatReadReceiptTest, ChatForwardTest and ChatTypingTest all lose their lifecycle hooks and call the inherited helpers. ChatForwardTest can use a `text(body, extension)` overload, which probably means the base `text` takes ExtensionElement varargs, instead of building a Message with `me + "@qive/Smack"` and calling `sendFromPeer`. ChatJob itself has to provide `start`, `openFromRecentChats`, `send`, `nextFromApp`, `nextStatusFromApp`, `column`, `until`, `status`, `text`, `presence`, `network`, `back`, `select`, `action`, `nextScreen`, `write` and `groupByPeer`, with the same behaviour ChatRun gives today.

The test should still pin down the whole J17 journey. One message was written offline before the chat opens. The blank send adds no row. "how are you" reaches the peer and is stored with the matching stanza id at the second position. The status moves from SENT|SENT through SENT|DELIVERED to SENT|READ_OUT after each receipt. The peer's "fine, thanks" appears in the open chat as a third adapter row, with directions OUT|OUT|IN.